While the app is open, the device screen never turns off, even when nobody is using it. That drains the battery and overrides the user's own timeout setting. The app should let the screen sleep normally. Two small lint-level oddities in the same WebView setup and save-picker code should also be tidied.

In the WebView setup, right after debugging is toggled, the activity adds FLAG_KEEP_SCREEN_ON to its window for its whole lifetime. Nothing in that setup ties it to playback or any other need, so the screen stays lit whenever this activity is in front. I am dropping the flag outright rather than making it conditional, because that setup code gives no state to make it conditional on. If some feature does need it later, it can be scoped to that feature. While I am in that block, setWebContentsDebuggingEnabled is a static method called through the web instance. I will call it through WebView so it reads as the process-wide switch it is. The debuggable-flag condition stays the same.

In the save-picker result handler, the cancel path guards source.delete() with a null check. My assumption is that source is always non-null by that point, since the code just above it probably returns early or ensures this. I still need to confirm that before removing the guard, or the cancel path could crash. A test should check that a cancelled picker deletes the cache file and reports saveResult(false, null). A manual check should confirm the screen times out normally.